The WeChat response dispatcher passes each answer from WeChat to a share listener and to a raw response listener. Code outside the dispatcher, tests included, has no plain way to register those listeners, so nobody can confirm that a user's cancel or a successful share actually reaches them, or in what order. I want callers to be able to install and clear both listeners on the dispatcher singleton. I also want a test proving that answers arriving through the WeChat entry path reach the right callbacks with the right codes.

Today WXResponseDispatcher is reached through getInstance, which wraps ReflectUtils.getSingleton. Its onResponse checks whether `listener` is non-null and routes by error code. A comment there says codes it does not list reach no share callback, only the raw `responseListener`. The two fields themselves have no setters, so a test can drive onResponse through the entry activity but cannot observe what comes out. I will add setShareListener and setResponseListener, which are simple field assignments. Passing null is the way to clear them. I prefer this to reaching into the private fields by reflection from the test, because the setters are also useful to real callers.

Because the dispatcher is a process-wide singleton, any listener a test installs would leak into later tests in the same run. The test therefore clears both listeners to null in a finally block. In WeChatShareTest I will reuse the existing answer helper with a plain Robolectric Activity, after AppHost.start, and feed it ERR_USER_CANCEL and then ERR_OK.

The test should pin down both routing and order. A cancel should produce onCancel with the cancel code, then the raw response with the same code. A success should produce onSuccess, then the raw response. The expected list is cancel, response, success, response, and it should be compared as a whole so that a missing, extra or reordered callback fails the test. I still need to check in onResponse that the share callback really fires before the response listener. Codes the dispatcher does not list are left untested for now.